The wishlist list-building code in TaskRunner is written against names that are not real types. It casts the list scope to ListContentScope and calls an addItems method on it, and it treats the wishlist screen state as AccountItem. Neither matches Compose's LazyListScope API or the app's WishlistState, so this path cannot build or run against the real library. The lambdas should use LazyListScope and WishlistState directly, with the same chunking, keys and content types as today. Code elsewhere that uses the mask-style item/items call shape also needs a working equivalent.

Both list branches in TaskRunner's invoke cast their receiver to ListContentScope. The wishlist branch casts owner to AccountItem and ends by calling scope.addItems(size, sorter, typeFn, composable lambda). The constructor used for that branch (kind 2) also takes an AccountItem. The arguments already have the shape of LazyListScope.items(count, key, contentType, itemContent): the ItemSorter is the key function and DispatchFunction2 is the content type. So the fix is to cast to androidx.compose.foundation.lazy.LazyListScope and call items directly. Likewise, the object passed in as owner is the wishlist screen state, so the cast and the constructor parameter become WishlistState. WishlistBodyLambda receives that value, so its parameter type probably needs checking too.

The rename reaches beyond this file. ComposableLambda7 and DispatchingLambda cast to AccountItem in the same way. The copy sites in StateCopier2 and ConfigCopyFunction call AccountItem.copy with a 20-argument, mask-driven form. WishlistState has more fields than that form covers, so I'm adding a separate WishlistStateCopies.copy that keeps the uncovered fields and honours the mask bit by bit. SearchRouteDispatcher moves to kotlin's Function4 in the same pass.

I could put a wrapper interface in front of LazyListScope so the old ListContentScope name keeps working. But that adds an indirection the Compose runtime does not know about. Casting to the real scope is simpler. I'll keep ListContentScope only as a nested static helper holding item and items that take a default mask, for call sites that still pass one. In item, bit 0 of the mask defaults the key to null. In items, bit 1 does. The helper signatures have no content-type argument, so item passes null and items passes a lambda returning null. The doc comment describes a content-type bit, but these two methods never read it. I need to keep the mask arithmetic exact, because a wrong bit would silently drop stable keys.

A test should build a list through this path and check that the number of items equals the computed chunk count. Keys should come from the ItemSorter, and content types from the DispatchFunction2. For the helper, it should check that a mask with the key bit set gives null keys and a clear bit passes the given key through. For WishlistStateCopies, it should check that the mask 524287 replaces only sharePoster, the field at bit 19, and keeps every other field, including the ones the form leaves out.